In DoTaskJobsTest, one assertion spells out the fully qualified android.content.pm.ActivityInfo instead of the short class name. A blank line is also missing between one test method and the next @Test annotation. The test should read consistently and be easier to scan, with no change to what it checks.

The test that clicks qpIcon checks v.getRequestedOrientation() against android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, written out in full. That is noisy next to the rest of the file's short names. I will refer to it as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the short name means the file needs an import of android.content.pm.ActivityInfo. I still need to look at the import block to see whether one is already there, and add it if not. I also need to check that no other ActivityInfo type is imported, because that would clash.

The closing brace of that test sits right against the @Test of aQrStepIsDecodedAndItsLinkOpened. I will put a blank line between them to match how methods are usually separated. Neither edit changes behaviour, so the existing assertions stay as they are. I only need the test class to compile and pass as before.